The floating-button service chooses its overlay window type on Android 8.0 and later with the bare number 2038 and an explanatory comment. Readers have to know or look up what that number means. The SDK level and the window type should be spelled out by their Android names, and runtime behaviour should not change.

In the float service, the shared GardaTroGameSDK.windowParams has its type set from a ternary. At SDK_INT >= 26 it uses the literal 2038, and below that it uses TYPE_PHONE. A trailing comment is the only thing saying that 2038 is TYPE_APPLICATION_OVERLAY. The same kind of cleanup is going on elsewhere: the soft-input mode 19, the HIDE_NOT_ALWAYS flag written as 2, system service names passed as strings, and raw MotionEvent action numbers are all being replaced with their named constants. This line fits that pattern.

I'll compare against Build.VERSION_CODES.O and use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Once the names carry the meaning, the comment can go. The threshold stays at 26 inclusive and the older branch still uses TYPE_PHONE, so nothing changes at runtime. The one requirement is that the project compiles against an SDK that defines these constants, which is probably already true, but it is worth confirming. A test only needs to check that params.type is 2038 on API 26 and above and TYPE_PHONE below it.